The selector's item filter is a top-level class named `ConfigurationVisualComponentVTSelector$1`. That `$`-suffixed name looks like a compiler-generated anonymous class, so it is unclear what it does, and it is awkward to reference from source. It should get a descriptive name that says it filters selector item children. Behaviour must not change.

`SelectorComponent` builds its item list by passing the selector configuration's `component.children` through `CollectionFilters.filter`. The predicate it uses is a public final class called `ConfigurationVisualComponentVTSelector$1`. According to its doc comment, that class matches nodes whose summary equals "VTITEMSELECTORCOMPONENT", ignoring case, and throws on a null summary. The filtered collection is then converted with `ConfigurationElementVTItemSelector.Transformer`. The only problem is the name, because nothing in `$1` says what the class is for. I am renaming the class to `ConfigurationVisualComponentVTSelectorItemFilter` and changing the construction here to match. The predicate body and the conversion step stay exactly as they are.

Other places that create or mention the old name probably exist, so I still need to search the project for them. A test should check three things under the new name: it accepts matching summaries in any case, it rejects other summaries, and it still throws on a null summary.